The SubjectAdapter, which shows subject names in a spinner, keeps its labels in a list called countryNames, and several other adapters also use names copied from unrelated screens. These misleading names make the code harder to read and maintain. Each adapter's list and item names should describe what it actually holds, with no change in behaviour.

SubjectAdapter is a BaseAdapter. It keeps the caller's ArrayList of strings by reference in a field called countryNames, returns its size from getCount, and in getView inflates custom_spinner_items and puts countryNames.get(i) into txtSubName. The adapter is documented as showing subject names, so "country" is plainly a leftover from some other context. The same kind of mismatch appears elsewhere: homeworkArrayList and facultyArrayList in SubModuleAdapter, diaryArrayList in StudentLibraryAdapter, modulelist and measure in SubjectListAdapter, and galleryAdapterArrayList in GalleryAdapter.

I am renaming the field and the constructor parameter to itemNames. I am not using subjectNames because the adapter only handles generic strings for a spinner. The getItem comment refers to the field, so it has to follow the rename. This is purely a rename. getItem still returns null, the caught NullPointerException around the inflater lookup is untouched, and the constructor still does not copy the list. The constructor signature keeps its types, so callers only need a look if they use named references, which Java does not have. Everything should still compile. A test that binds a two-element list and checks getCount and the text in the inflated row would confirm that nothing changed.